Sending a capture from the captures list silently fails whenever the stored token has to be refreshed first. In that case getToken answers with an Int (the update priority) instead of a token string, and the list treats this as an invalid token. A freshly fetched token should let the send proceed.

Today the onResponse of getToken in CapturesList only calls postCapture when data is a String that does not contain "error". Every other result still counts as a response and the post is skipped. When the stored token is missing or expired, the back office fetches a new one and, on that path, the listener probably receives the update priority as an Int rather than the token string. So the first send after a token refresh is dropped even though a valid token now exists. SendCapture and UpdateCapture need the same fix, since their getToken handlers have the same String-only check.

The smallest fix is to also accept data is Int. I would rather not reshape getToken so that it always returns the token, because other callers rely on what it returns now. An Int never contains "error", so there is no error string to check for. Null and other types still count as a response without posting. A test should cover both cases, an expired token and a valid stored token, and check that postCapture runs and the capture is sent each time.